The electrical diagrams screen builds its cards (section container, title, HTML description, asset image) with its own helpers named differently from the ones ViewHelper's shared section-page code expects. Because of this, the screen cannot be passed to those shared helpers, and it behaves like a one-off instead of a regular section page. It should join the same section-page contract that ViewHelper works with. Its output must not change: the same cards in the same order, the banner still after the first entry, and images still loaded from the diagram assets.

Today ElectricalDiagrams extends BaseActivity and implements nothing else. It lays out its entries with four public final methods. addSection appends a vertical rounded LinearLayout to contentLayout and makes it currentLayout. addTitleText inflates theory_item_title with the localized string. addContentText inflates theory_item_content and fills it through HtmlTextHelper.setHtmlContent. addDiagramImage builds "diagram/<name>.webp", opens the asset and adds the drawable, and adds nothing when createFromStream returns null. onCreate chains these calls entry by entry and resets currentLayout to contentLayout between entries.

ViewHelper already has shared code that drives a page through an object it calls tools, for example tools.addImageItem(imageRes). That code probably expects a nested SectionPage type with methods named addSectionContainer, addTitleItem, addContentItem and addImageItem. This screen's methods do the same work under other names, so it cannot be handed to that code. The fix is to declare that ElectricalDiagrams implements ViewHelper.SectionPage and rename the four methods to match. I still need to confirm the exact parameter types the interface declares. The call I'm relying on passes something named imageRes, and here the image method takes a String filename, so I need to check that the interface's addImageItem takes a String and that the title and content methods take an int resource id.

I could instead keep the old methods and add thin forwarding methods under the interface names. That would leave two names for each operation in one class, and the file's own comments and call sites would keep pointing at the old ones. Renaming keeps a single vocabulary across pages. The methods are already public, which interface implementations must be, and keeping them final is fine, since final does not stop a class from implementing an interface method.

Every call site in onCreate has to move to the new names. That covers the first card, the second card after the banner, and every later entry from "Pic 3" onward, which follow the same pattern. The field comment on currentLayout and the inline comment about which card receives the title, text and image also name these methods, so they need updating too. Outside this class, I need to search the project for anything calling addSection, addTitleText, addContentText or addDiagramImage on ElectricalDiagrams. It is also worth checking that no other page that implements the same interface has a conflicting signature. The method bodies stay as they are, including the null-drawable path that adds no image and the try-with-resources stream handling.

A test should open the screen and check that the card count, the child order inside each card (title, description, image) and the banner's position after the first card are unchanged. A missing or undecodable asset should still produce a card without an image rather than a crash. A compile-level check that an ElectricalDiagrams instance can be passed wherever ViewHelper takes a SectionPage confirms the contract is actually met.